When a project is saved and reopened, a grid diagram loses track of which element type it lists. A business rule grid or glossary grid comes back as a plain grid, so anything that depends on the kind of grid, such as exporting grids to Excel, can no longer tell them apart. The grid's element type should survive a save and reload.

The writer emits one D line per diagram with id, type, owner id, name, zoom and grid visibility, and the reader rebuilds the diagram from fields 1 through 6. When a grid is created, its element type is now stored as a diagram property, but neither the writer nor the reader knows about that property, so it is dropped on save. I'll append it as an eighth field through the same name() helper used for the diagram name. That way a missing value becomes whatever name() writes for null, which the reader probably sees as an empty field, the same convention it already uses for own name. The alternative would be a separate P-style line keyed to the diagram. P lines are for element properties, though, and a single trailing field keeps the format simple. I'll also update the header comment describing the D line.

On load I'll only set the property when the field exists and is non-empty. Older files with seven fields still read, and non-grid diagrams get no stray property. A test should round-trip a grid with a type and a plain diagram, and load an old seven-field D line, checking that gridType is restored exactly or left absent.